The business-hours check, inclusive at both ends and wrapping past midnight, is written out by hand in several shop and cart screens. Any future fix to it has to be made in every copy. I want one shared definition that all these screens use, with no change in behaviour.

In ShopGoodsListActivityV31, `inBusiness` is set from a ternary over `startTime`, `endTime` and `currTime`. When start is at or before end, it checks that current falls between them, both ends included. Otherwise the hours cross midnight, and it checks that current is at or after start or at or before end. The same expression appears in ShopCartActivityV35, ShopCartActivity and ShopCommentListActivity. ShopGoodsListActivityV3 writes it as a negated `<`/`>` test, which amounts to the same check.

I'll add a static `isWithinDailyHours(start, end, time)` to DateUtil, since it already holds time helpers, and call it from each place. I'll leave the parsing and `inBusiness` handling around each call alone. A test should cover both inclusive ends, a time just outside, the 22:00–02:00 midnight-crossing case (true at 23:00 and 01:00, false at 12:00), and start equal to end, where only that exact time matches.